The weather screen's view model does not build. It imports an alerts repository and a locations loader from packages that don't exist in the project. It reads April Fools and embellishment settings that nothing stores. It also asks the alerts repository for attribution data and an app-wide error list that it does not offer. I want the view model to compile against the real repositories and services. It should still expose the weather attribution, with repeated values dropped and null until the first one arrives, plus the stored weather locations with their alerts.

Today WeatherViewModel imports AlertsRepository from a bare alerts package and loadWeatherLocations from a bare weatherdata package. It builds isAprilFoolsDay and embellishmentLevel from refreshRepository.observeDefaults. It takes attribution from alertsRepository.weatherDao.observeAttribution(). Its observeState overrides a base member by combining those two settings flows with alertsRepository.getAppWideError(), and it keeps only the error list. The settings flows never contribute a value; they only re-trigger emission. As far as I can tell, the user preferences hold no April Fools or embellishment setting, so those flows have nothing to observe. I drop them and leave a short comment saying why, rather than inventing settings just to keep the combine alive.

The imports move to app.alerts4.AlertsRepository and app.weather2.WeatherLocationsLoader.loadWeatherLocations. For attribution, AttributionSync now has an observeAttribution() that re-reads the weather_attribution table and yields null when no row is stored. I reach it through weatherService.weatherSearchManager.attributionDao, and I still need to confirm that this chain leads to an AttributionSync. The distinctUntilChanged and the Lazily stateIn with a null initial value stay the same, so the documented behaviour holds.

For observeState, getAppWideError probably doesn't exist. What the screen actually needs is the stored weather locations with their alerts, which alertsRepository.alertsFlow() provides. I expose that as a StateFlow<List<WeatherLocationWithAllData>> with an empty initial list. The cast to Flow<List<WeatherLocationWithAllData>> is unchecked, so I should check what alertsFlow() really declares and drop the cast if the types already match. observeState is no longer an override, so I need to look at whether BaseStateViewModel declares or requires it and at any callers that expected the old element type. A test should pin three things: attribution starts null, emits a stored row once, and skips repeats; observeState starts empty; and observeState reflects locations from the alerts flow.